In the community notification list, the end of paging is judged from the page number times a fixed page size rather than from how many items are actually loaded. When a later page fails to load, the load-more footer is left hanging with no failure state and no way to retry. The list should stop only once every item is loaded, and a failed page should show a retryable failure.

Right now the success callback appends bean.getList() to mAdapter and then ends loading when pageNum*20 >= bean.getTotal(). That hard-codes 20 as the page size. If the server returns pages of a different size, or the total changes between requests, the list can end early or keep paging. The item count already in the adapter is the direct measure, so I compare mAdapter.getData().size() against the total instead. With a total of 45, loading ends once 45 items are held. This needs no knowledge of the page size. It probably holds on the first page too, as long as that branch replaces the adapter's data rather than appending, which I still want to confirm.

In the failure path, only pageNum == 1 is handled, by switching the multi-state view to error. For later pages nothing resets the load-more module, so the footer most likely stays in its loading state. Since pageNum only increments on success, calling loadMoreFail() in an else branch lets the user's retry request the same page again. A test should cover three cases: a total that is not a multiple of 20 ends exactly at that count, a failure on page 2 shows the fail state, and a retry after that failure asks for the same page.